The dynamic text editing screen has accumulated small readability problems that make it harder to maintain. Local variables and parameters are named exactly like their type, DynamicCaption. A variable called colorIndex actually holds a hex color string. There are redundant casts, throwaway boolean locals, a ternary that only restates a condition, and a stray semicolon after an inner class. The caption menu's close method is misspelled dissMiss. Please tidy this up, renaming the close method to dismiss, so the code reads clearly. Behaviour must stay exactly the same, including the editor action still returning false.

The fragment works, but several spots read badly. selectCaptionText, resolveFont, the emoji-font fallback block and the CaptionTextWatcher constructor all take or declare a value named DynamicCaption. That is the same as its class name, so a reader has to work out whether a call like DynamicCaption.getContent() is static or on an instance. In getCaptionColor the local colorIndex is filled from getColor(), backgroundConfig.defaultTextColor or ScreenUtils.hexStringForColor. It is a color string, not an index, so the name misleads anyone touching captionWatcher.tag.color.

For the shadowing parameters I am renaming them to caption, not something longer. CaptionTextWatcher already stores its value in a field named caption, and this.caption = caption is the usual pattern. In resolveFont the other parameter is captionSlot, and caption pairs with it. The local in getCaptionColor becomes captionColor, which also matches the captionColor field on the watcher. Every use in these methods has to be renamed together. The emoji fallback block calls setFontName on the same object later, inside a try block, so that call has to change as well.

The remaining local simplifications keep behaviour the same. onEditorAction never sets handled to anything except false, so returning false directly is identical. The javadoc says it always returns false so the IME's default handling still runs, and that must stay true. containsEmoji uses result only to return false on two paths, so literal returns do the same job. The tag.valid ternary, remainder.length() > 0 ? false : true, is just remainder.isEmpty(). For an empty remainder both give true, and for any other remainder both give false. The semicolon after the inner class closing brace is an empty member and can go. The (int) casts on overlayConfig.width and height only make sense to drop if those fields already match OverlayParams' types. Otherwise the code would not compile or would change rounding. I need to confirm the field types before relying on that.

The misspelled dissMiss lives on WDCaptionMenuManager, not in this fragment, so the rename has to happen there. I am renaming rather than adding dismiss beside dissMiss, because a deprecated alias would keep the typo alive. In this fragment, onBackPressed and showCaptionMenu are the callers to update. Any other callers in the project will break at compile time and need updating too, so I will search for every reference.

The same cleanup pass fits the neighbouring upsell code. That means redundant SkuInfo casts, lambdas that only forward to a method, the magic paint flag 8, which is Paint.UNDERLINE_TEXT_FLAG, and the misnamed GotoNext. Those sit in their own files. Here I only have to keep the fragment consistent with the renamed menu method.

There is no new behaviour to test, so tests should confirm nothing moved. Pressing Done on the caption field should still call finishEditing and return false. containsEmoji should return false for empty input, for text that removeIllegalCharactorEmoji leaves unchanged and when it returns null, and true otherwise. The watcher should mark tag.valid true only when no remainder is left. getCaptionColor should fall back to the background default, then the slot color, and copy the result into the watcher tag. Back press and reopening the menu should still close any menu that is open.